LookReportAdapter still overrides `bindItem` and calls `TextViewUtil.setSafeText`. The shared adapter base and text utility now use different names, and the sibling adapters are moving to them. This adapter needs to follow suit so the module stays consistent and keeps compiling against the renamed API.

LookReportAdapter extends BaseAdapter<TemplateBean.Field>. It binds each row in an override named `bindItem`, writes the title and content through `TextViewUtil.setSafeText`, and hides the separator view when `holder.layoutPosition == 0`. The same rename is being made in HoroscopeAnalysisAdapter, MyCourseAdapter and MyLiveBroadcastCourseAdapter: `bindItem` becomes `onBindData`, and `setSafeText` becomes `TextViewUtil.setText`. Once the base class expects `onBindData`, the old override here either stops overriding or fails to compile, so this file has to move with the others.

I'm keeping the change to a plain rename, with no other change to how the row binds. The separator rule at layoutPosition 0 stays exactly as it is. I still need to check that `setText` handles null or empty titles and content the way `setSafeText` did, because the old name suggests it guarded against nulls. A test should confirm that rows bind their title and content, and that the first row has no separator while later rows do.